Several things in the editor screen misbehave. The interstitial's listener never fires, because the load starts without it, so the fallback navigation that waits on ad events is unreliable. The delayed ad-or-navigate callbacks still run after the screen has been closed. Stopping the preview from the play button bails out of the click handler early. While dragging or masking, the on-screen motion indicator is placed wrongly and does not track the finger. I want ads loaded with their listener, nothing fired on a closing screen, the preview toggle handled fully both ways, and the indicator following the touch.

Right now onCreate builds the InterstitialAd and calls loadAd() straight away. Later, inside the try block, it calls buildLoadAdConfig().withAdListener(interstitialAdListener), but it never builds that config and never passes it to anything. So the listener is never attached and its callbacks never run. The other ad screens have the same bug: the Home, Video Preview and Splash activities, plus the banner in Video Preview. The fix is one call, loadAd(buildLoadAdConfig().withAdListener(...).build()), made once the listener exists, and the early bare loadAd() goes. I won't keep the bare load and add a second one, because two loads on one ad object is pointless. The interstitial is still created whether or not ads are active, since the click handlers call isAdLoaded() on it.

Both button handlers post a delayed Runnable that either shows the interstitial or navigates. If the user leaves during that delay, the runnable still fires against a finishing activity. A check on isFinishing() at the top of each run() is the smallest guard. The other screens' runnables get the same check so they all behave alike.

In the play toggle, the branch that stops the preview ends with a return, but the play branch does not. Whatever follows the if/else in that listener therefore runs only when starting playback. Dropping the return makes the stop path go through the same follow-up. I should still check what that follow-up does so I'm sure it is right after a stop.

In the touch handler, cases 3 and 6 pass x and y to repostionMotion, and case 2 passes xInitMouse and yInitMouse, the point where the touch began. So in case 2 the indicator stays at the start point. x and y are probably already converted to image coordinates, which suits setPosicaoLupa but not placing a view. Using event.getX() and event.getY() places the indicator at the finger in view coordinates; setPosicaoLupa keeps x and y. Tests should check that a drag moves the indicator with the pointer, that the listener-driven path still navigates when no ad loads, and that closing the screen during the delay starts nothing.